The dispatching lambda that draws the extraction progress card, the update-log section and the cleaning-progress dialog has fallen out of step with the composer API the rest of the UI code now uses. Its group-closing calls, local-map lookup, float change check, remembered-lambda helper and empty-slot type use older names, so it no longer lines up with the composer and its neighbours. Its own comments already talk about endGroup while the code says something else. I want this file to use the current composer vocabulary, with no change to what any of the three screens render or when they recompose.

Today every branch of `DispatchingLambda.invoke` talks to the composer through names the composer no longer uses consistently. Replace groups and nodes are closed with `end(false)` and `end(true)`. Layout blocks fetch their locals with `getCurrentCompositionLocalMap()`. The cleaning dialog checks its clamped fraction with the generic `changed(fraction)`. The update-log surface wraps its items with `rememberComposableLambda`. The shared empty-slot sentinel is typed as `ComposeEmpty`. The comments in the cleaning branch describe "The first endGroup closes the row node. The second closes the determinate replace group", so the prose and the calls already disagree.

The cause is a rename on the composer side. The sibling content functions move the same way at the same time: `end` becomes `endGroup`, and the sentinel gets its own `EmptyComposeValue` type. This file has to follow, or it stops agreeing with the composer and its neighbours. I'll rename the calls one for one: `endGroup` for every close, `currentLocals()` for the local map, `changedFloat` for the fraction, `rememberLambda` for the item-list wrapper, and `EmptyComposeValue` as the declared type of `emptyComposeValue`. The value stays `ComposeEmpty.EMPTY`. I considered keeping `end` as a thin alias on the composer, but that would leave two names for one operation and keep the comments misleading. A straight rename is cleaner.

`changedFloat` is the one rename with a slightly different shape. Calling `changed` with a float leaves overload resolution to decide between a primitive overload and boxing to Object. An explicit float check removes that doubt. The rest of the logic stays the same: the fraction is still clamped to 0..1 before the check, and the provider is still rebuilt only when the check fires or the slot is empty. The remembered progress provider in case 0 keeps its build-once behaviour, because that code is untouched.

The `kotlin.Unit` import goes away, yet `Unit unit = Unit.INSTANCE` remains and is returned from several branches. That only compiles if some `Unit` with an `INSTANCE` resolves without the import, probably one in this package. I still need to confirm it exists. The other changed files drop the same import, which fits. I'm leaving the `ComposeEmpty.EMPTY` reference alone. Elsewhere it is spelled `ComposeEmpty.empty` or `ComposeSlots.EMPTY`, and that inconsistency needs a look, but it isn't mine to settle here.

Group balance is the edge case I care about most. Each branch must keep exactly as many closes as opens. In case 0 that means one replace-group close with `false` in whichever label branch runs, then the row node closed with `true`, then the column node with `true`. In the cleaning dialog the box node closes with `true`. The freed-bytes branches each close their replace group with `false`, including the empty else branch, which opens and immediately closes. After that the row node and the determinate group close, in that order, and finally the outer column. Cases 11 and 13 return a composed modifier after a single `endGroup(false)`. A rename must not drop or reorder any of these.

Tests should pin down rendering and grouping, not names. Case 0 must show the complete label when progress is at least 1.0, and otherwise the formatted percentage text. Its percent text must truncate, so 0.456 gives "45%". The cleaning dialog must show the indeterminate bar when `indeterminate` is set or `total <= 0`. For 37 of 200 it must show "18%" and a bar at 0.185, and 250 of 200 must clamp to 1.0. Recomposing with the same fraction must reuse the remembered provider, and a new fraction must replace it. Composition must finish with balanced groups in every branch.